The sales task line on the home top page (the count text and its progress bar) does not follow the seller's actual sales. After seller info loads, and again after pull-to-refresh brings in new counts, that line keeps stale values while the other sales figures update. It should show the current sales count, such as "42件" with a full progress bar, and refresh to new counts like "43件".

In SalesTaskFragment, the callback for a successful seller-info request (code == 0) stores seller_info on user.salerInfo. It then reads sales_count and friends_sales_count into self_num and friend_num to drive the finished and unfinished layouts. The task line views (sales_task_num, sales_task_progressBar) are probably filled in by init(), which appears to run before the data arrives, so they never pick up the fetched numbers. The smallest fix is to call init() right after user.salerInfo is assigned, before the rest of the branch runs. I want to check that init() is safe to call a second time and only rebinds views. Rewriting its view logic inside the callback would duplicate code that already exists.

The tests in MainAndHomeTest should pin this down on the rendered views. In the initial-load test, once "42件" appears in sales_count, sales_task_num should also read "42件" and the progress bar should be at 100, presumably because that count meets the task target. In the pull-to-refresh test, I change the stubbed count from 42 to 43 so a stale value can't pass. The top_fragment_task fragment is replaced on reload, so I must look up the new instance after the wait, not hold the old one, and then wait for its sales_task_num to read "43件".